On the More screen, the profile area at the top of the side sheet has an avatar button with a Switch button beside it. When the avatar has focus and the user presses Right on the remote, focus jumps into the page on the right. It should move to the Switch button next to the avatar. With the current behaviour, Switch is hard to reach by D-pad from the avatar, and the movement feels wrong because Right should go to the control that sits to the right. Right from every other row in the sheet should keep opening the page.

Today the sheet's Column has an `onPreviewKeyEvent` handler that catches any key-down of `Key.DirectionRight` anywhere inside the sheet and calls `enterPage()`. If that returns true, the event is consumed. Because this is a preview handler on the parent, it runs before the focused child sees the key. So when the avatar `StageSurface` in `ProfileRow` has focus, Right is taken by the sheet and focus goes into the page. Normal focus search, which would find the Switch button to the right, never gets a turn. The fix is to let Right fall through whenever the avatar itself has focus.

The simplest way is for the screen to know whether the avatar has focus. I'll keep an `avatarFocused` flag in `remember { mutableStateOf(false) }`. I'll give `ProfileRow` a new modifier parameter for the avatar surface and pass it `onFocusChanged { avatarFocused = it.isFocused }`. The surface chains `.size(58.mpx)` onto that modifier. The preview handler then adds `!avatarFocused` before calling `enterPage()`. With the avatar focused, the key is not consumed, and focus search moves to the Switch button in the same Row. I could instead handle Right on the avatar directly and request focus on Switch with a FocusRequester. That means more wiring, and it duplicates what focus search already does. I could also check focus on the Switch button. That would not help, because the problem starts on the avatar.

Edge cases: I use `isFocused` and not `hasFocus`, because the flag should track the avatar surface itself. On the Switch button, Right still reaches `enterPage()` as before. If `enterPage()` returns false, focus search handles it, the same as now. Key-up events and other keys are still never consumed. The comment above the Column needs rewording to say that the avatar is excluded.

`ProfileRow` has a single call site here, so adding the parameter is contained. A UI test should focus the avatar, press Right, and assert that the Switch button has focus. It should also press Right on a normal sheet row and assert that the page is entered.